The detail view of a recorded run draws segments that have nothing in them. If a stored segment has no usable points, or the entry in the track JSON is not an array at all, it still becomes an empty segment in the list that the map draws. The color for the track line also leaves out exactly the slow threshold. A speed at that threshold falls into the sampled-gradient branch instead of getting the fixed slow green. The view should show only segments that have points, and it should color the boundary speed as slow.

When the detail activity parses the track JSON, it creates a TrackPointsListModel for each entry of the outer array. If the entry is not an array, itemArray is null and the model gets an empty list. Points that are not objects are skipped. Every model is appended to curTrackPointsListModels, so empty segments reach the drawing code. The old comment says this keeps positions aligned with the outer array. This screen only draws, though, and I don't see any use of that alignment in the parse loop. An empty segment has nothing to draw and probably only creates trouble further on, such as empty polylines or reads of the first point for markers and bounds. I still need to check that nothing downstream looks segments up by their outer index. I will drop a model when its point list is empty and rewrite the comment to say so. Filtering at parse time is simpler than having each consumer check for empty lists.

The color mapping tests curSpeed > fastSpeed first, then curSpeed < slowSpeed. A speed exactly equal to slowSpeed goes to the gradient branch with a scale of 0. That samples a pixel from the image rather than giving the fixed green 0xff83e30c. Making the second test <= makes the threshold itself slow, and the doc comment will say "4 or below".

Tests should cover three cases. A track with a non-array entry and a segment made only of non-object points should yield only the segments that have points. A segment with a single valid point should be kept. A speed equal to slowSpeed should return the fixed green.